Every caller of the trace load participant registry has to cast the lookup result back to the very class it just passed in. The casts are redundant noise and give no compile-time check that the declared type matches the requested class. Callers should get the requested type directly.

Today getTraceLoadParticipant in ITraceLoadParticipantRegistry probably returns a plain participant type. So PartitionFilterUI casts to PartitionInformationLoadParticipant in two places: when the next provider is set, and when the cache is refreshed. DynamicPartitionFilter does the same with PartitionInformationLoadParticipant, and CriticalEvents with UniqueEventProcessor. The class argument already states the intended type, so the cast repeats it. If it ever disagreed with the argument, that would only show up at runtime. I want the registry method to be generic, declared roughly as taking a Class of T and returning T, so the compiler infers the type and the callers drop their casts.

The null handling stays as it is. A null provider still gives a null cache, and a missing participant still returns null, which the viewer code already checks before calling getPartitions. The registry's implementations still need a look. They must return the participant typed through the class, for example with Class.cast. Every other caller of the method across the project should also lose its cast. A test should confirm that the lookup returns the registered instance for its class and null when none is registered.